Some names in the starting screen mislead readers. The start-quiz button is held in a variable named as if it shows a paper name, and the method that fetches the stored paper is named as though it lists papers. Names should say what the code actually does, so future edits don't go wrong.

In StartingScreenActivity, the view looked up by R.id.button_start_quiz is stored in textViewPaperName. Its click handler shows the progress dialog, clears records through TestDBHelper.deleteAllRecords, and calls callApiPaperList. That method builds a GetPaperRequestBean with the single paper id saved in PrefSetup, as its own comment says, and downloads that one paper. It is not a list call. So both names describe something else. I rename the local to match the button id and the method to callApiPaper. The same kind of mismatch exists in SettingFragment's change-password screen: a submit field named txtSignUp and a method named CallApiRegistration. I fix those there too, naming the method in lower camel case.

Behaviour must stay exactly the same. The view id, click flow and request bean are untouched. The method is private, so I only have to check for other callers inside this class. A build plus a quick click-through of starting the quiz is enough. No new test is needed beyond that.